HeaderHolder and the other nano message classes call the stream helpers through unclear short names such as qD, a, b and d. Reading the parse, write and size code is hard, and mistakes slip by easily. The calls should read as what they do: reading a tag, reading and writing a nested message, and computing its size. Wire behaviour must not change.

Today HeaderHolder.mergeFrom loops on input.qD() to get the next tag. It returns on 0. On tag 10 it replaces header with a fresh Header and fills it through input.a(header). writeTo emits field 1 through output.b(1, header) only when header is non-null. getSerializedSize mirrors that with CodedOutputByteBufferNano.d(1, header). The short names hide intent, so I am moving these call sites to readTag, readMessage, writeMessage and computeMessageSize. Each new name has to be the same operation as the old one, not a different overload. Every caller has to move together: PayloadWrapperMessage, StateUpdate, SessionWrapper, PayloadWrapper2, ContainerMessage, ExpiringItem and probably more.

I am keeping the scope narrow. WireFormatNano.a, output.M and P stay as they are for now, because renaming everything at once widens the risk. The null check in writeTo must keep matching the one in getSerializedSize so cachedSize still equals the bytes written. The replace-not-merge handling of a repeated field 1 stays intact. A test should round-trip a HeaderHolder with and without a header. It should check that the bytes and the serialized size are unchanged and that unknown fields survive.